In the water report's date-range handling, two local strings carry an `m` prefix (`mSelectedStartTime`, `mSelectedEndTime`). That prefix normally marks member fields, so readers may mistake these locals for fields. They should get plain descriptive names, and behaviour must stay exactly the same.

After a date range is picked, the code copies `selectedStartTime` and `selectedEndTime` into `sumRequest` and `listRequest`. It then formats both millis values with `DateUtils.formatMillis` using `DateUtils.DATE_FORMAT` and shows them in `tvDate` joined by " 至 ". The two formatted strings are locals, yet their `m` prefix suggests fields. Their names also sound like the raw time values, when they actually hold date text. Renaming them to `startDateString` and `endDateString` makes it clear they hold formatted text and keeps them visibly separate from the `selectedStartTime`/`selectedEndTime` values they come from.

This is part of a wider naming cleanup across the reporting screens, so other classes get similar local and parameter renames. The rename is purely local, so no other code refers to these names. The formatting call, separator, resetting `listRequest.start` to 0, and the `loadSummary()` call stay as they are. No new test is needed. Any existing check of the text in `tvDate` should still pass unchanged.